In AnimUtils, a few names are meaningless single letters or generic words. The onStep callbacks take parameters called `i` and `v`, and the animator-cancelling helper keeps the view's tag in `obj`. Readers have to guess what these hold. Rename them descriptively without changing behavior.

AnimUtils builds anonymous listeners whose `onStep(int i, double v)` overrides have empty bodies. Going by the listener contract, the int is probably the current frame and the double the progress percentage, but the names don't say so. Further down, a helper takes a view's tag into a local named `obj`, returns if it is null, cancels it as an ObjectAnimator or a ValueAnimator depending on `instanceof`, and then clears the tag. I'll rename the callback parameters to `frame` and `percentage`, and the local to `tag`, so each name says what it holds.

This is purely a rename. Java parameter names in an override are not part of the signature, so the `@Override` methods still match the interface. Both onStep bodies are empty, so nothing else refers to `i` or `v`. The null check, the instanceof order and `view.setTag(null)` stay as they are. I don't plan a new test. The existing animation tests should pass unchanged, and the cancel path should still clear the view's tag.